The GRS networking helper builds its trust manager, TLS socket factory and hostname verifier from small local classes in the `ssl` and `verifier` packages, not from the vendor SSL library the project already depends on. The same local-wrapper pattern appears elsewhere, for example in image compression. It should use the library's own classes directly, so there is one implementation to maintain and its behaviour matches the upstream library.

Today the class keeps one static `HostnameVerifier`, a `SslHostnameVerifier` created at class load, and `a()` hands that same instance to every caller. `a(Context)` opens the brand-prefixed `grs_sp.bks` asset and wraps it in a `KeyStoreTrustManager` with an empty password. It returns a `TrustedSocketFactory` built on that manager and turns `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` into an `AssertionError`, so it never returns null. I want to keep all of that contract and only change which types do the work. I'll use the library's `StrictHostnameVerifier`, `SecureX509TrustManager` and `SecureSSLSocketFactory`, still taking the same stream, password and manager. The verifier stays a single shared static instance.

I still need to confirm that those library constructors declare no checked exceptions beyond the three caught here. If they declare others, the catch has to widen or the build breaks. I also need to check whether anything else still imports the local `ssl` and `verifier` packages before removing them. The compression helper is moving to Luban in the same way. A test should pin down that `a()` returns the same strict verifier every time, that `a(Context)` returns a non-null factory when the asset exists, and that it throws `AssertionError` when the asset is missing.